The gang icon grid shows wrong cells after scrolling. Android hands back recycled views, and the adapter returns them untouched, so a cell keeps the image, cost text and ingot icon of whatever item it showed before. Every cell should always show its own item's content.

Right now getView in IconesGangAdapter only builds and binds a cell when convertView is null. When the grid passes in a recycled view, the else branch hands it straight back without touching it. Scrolling therefore shows stale images and costs at new positions. The fix is to always bind: reuse convertView when it exists, otherwise inflate grid_layout_icone, and then run the same lookup and binding code either way. The existing block structure can stay as a plain scope, so the body barely moves.

Once views are reused, any visibility change made for one kind of item carries over to the next. The branch for positions past mThumbIds.size() shows the cost text and the ingot image, so it must explicitly set imageIngot and textView to VISIBLE. The other branch probably hides them, and that needs a look to confirm it always sets visibility too. A test should scroll between plain icons and cost items and check that each cell's image, cost text and ingot visibility match its position.